The phone-update observer, like several other alert call sites, still refers to AlertDialogFragment.COMPANION for the dialog's companion object and imports ArgumentsHelper from app.util further down the list. Call sites should use AlertDialogFragment.Companion consistently so the alert dialogs build against the current AlertDialogFragment.

PhoneUpdatedObserver builds its "phone number updated" alert by passing AlertDialogFragment.COMPANION to ArgumentsHelper.createFragment. It then fills a bundle with the app-name title, the message and the OK text. The same COMPANION reference shows up in the mail, SMS-code, splash, basket and sign-up observers, so I probably need to rename the companion reference everywhere at once. A partial rename would leave some call sites still pointing at the old name. I'll change the reference to AlertDialogFragment.Companion and keep the rest of the dialog setup as it is.

I'll also move the app.util.ArgumentsHelper import to the top so it matches the other files. Some of those files currently import the helper from app.common, app.helpers or support.outline, and they switch to app.util. Those files call differently named methods (newInstance, bundleOf, createDialog), so it still needs a look that app.util.ArgumentsHelper exposes all of them. A compile of every touched observer should confirm that each one resolves.